Our popup dialogs, including the enhanced red-packet process dialog, are built through an in-house wrapper, PopupBuilderHost.PopupBuilder, rather than the XPopup library they already depend on. We want every dialog to build directly with XPopup, so the indirection goes away and popup setup looks the same in every dialog.

Right now GameEnhancedRedPacketProcess1Dialog shows itself through PopupBuilderHost.PopupBuilder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor built from StringDecoder.decode. These are the same calls XPopup.Builder offers, so the wrapper probably adds nothing here. The same wrapper sits in BrandPageDialog, CPLFastMakeDialog, WelfareCenterDialog, the sidebar and the other red-packet dialogs. I'll replace the wrapper with XPopup.Builder(context) and import com.lxj.xpopup.XPopup instead of PopupBuilderHost. I'll keep the builder chain the same so behaviour doesn't change.

One call needs care. TiktokShareDialog uses setPopup on the wrapper, and that maps to XPopup's asCustom, so it needs a rename, not just a swap. The rest of this file's builder chain still needs a check to confirm every call exists on XPopup.Builder with the same meaning. Once nothing references PopupBuilderHost, it can probably go, but only after a project-wide search. A manual check should confirm that back-press and outside-touch still don't dismiss the dialog, and that the shadow colour is unchanged.